Some parameter and local names in the image rotation screen are misleading. The launch helper takes a file path but calls it `bitmap`. Both JPEG save methods call their bitmap parameter `mBitmap`, which reads like a member field. The intent is held in a variable named `lnt`, which is easily misread as `int`. Because of this, it is hard to see what the code passes around and where state lives.

Please rename these to names that say what they hold. Behaviour must not change at all: callers, intent extras, request codes and saved output all stay the same.

Today `actionLaunch(Context, String bitmap)` builds an intent named `lnt`, sets `ACTION`, and puts the string under `EXTRA_BITMAP`. It then starts the activity for `REQUEST_EVENT_IMAGE`, casting the context to `Activity`. The string is an image path, not a bitmap, so the parameter name misleads. Two methods write a bitmap to disk as JPEG at quality 90. `saveMyBitmap(Bitmap mBitmap)` builds a timestamped path and sets `mImagepath` only when compression succeeds. `saveMyBitmap(Bitmap mBitmap, String filePath)` writes to the given path and leaves `mImagepath` alone. In both, the `m` prefix makes a plain argument look like instance state.

I'll rename the path to `imagePath`, the intent to `i`, and the bitmap parameter to `bitmap` in both overloads. I'll leave the `EXTRA_BITMAP` constant and its key alone. The receiving side probably reads that key, and the task is about readability, not the extra's contract. Renaming the constant would spread into other code for little gain.

One thing to check: whether this class has a field called `bitmap` or `mBitmap`. If it has an `mBitmap` field, the old parameter shadowed it, and renaming removes that shadowing. I need to confirm that no line in these methods meant the field. If a `bitmap` field exists, the new name would shadow it instead, so I'll look before settling on it. Java parameter names are not part of a method's signature, so callers don't change.

The same cleanup fits sibling code:
- `ViewImageActivity.saveMyBitmap` uses the same `mBitmap` parameter.
- `ViewImageActivity` has a `scan` variable that really holds a scale factor.
- `RegisterActivity.actionLaunch` uses `lnt`.
- The `getSwitchView` helpers in `MineTabActivity` and `TaTabActivity` take an `eventid` that is actually sent as `userid`; `TaTabActivity` also names its id argument `str`.

Tests should show nothing changed:
- The launch intent carries the same action, the same extra value under the same key, and the same request code.
- Each save still writes JPEG at quality 90.
- The one-argument save updates `mImagepath` only when compression succeeds; the two-argument save leaves it unchanged.